The search page reports its analytics through the older tracking hooks on the child base activity, with their own names for page name, SPM prefix, page properties and the auto-track switch. The base activity and the shared tracking contract used by card holders now expect a different, unified set of hooks, so the search screen no longer lines up with them. Bring it in line so search and search-result clicks and page updates carry the same page name and SPM values as before. Those values still need to follow whichever mode the page is in.

Right now NewSearchActivity overrides getPageName, getSpmPrefix, getPageProperties and shouldTrackPage. Its click helpers use the first two for suggestion rows and the generic label tracker, and only the page name for the voice-entry button. The suggestion and label helpers build the "spm" value as prefix plus "." plus label, and all three pass the page name to TrackService.trackClick. Page name and prefix both switch on pageMode: mode 0 gives the search page and its SPM constant, and any other mode gives the result page and SearchSpmConfig.SPM_SEARCH_RESULT. Properties return null and automatic page tracking is off.

The base activity's hooks are being renamed to getUTPageName, getUTPageSPM, getUTPageArgs and isAutoTrackPage. This probably aligns them with the IUTBase-style naming that new holders such as SearchStarComponent read, where they call getUTPageName, getUTPageSPM and getUTPageArgs on a ChildBaseActivity context. Once the base changes, the old overrides stop overriding anything, so this class has to move to the new names. I rename the overrides in place. I could keep the old methods as delegating aliases, but that leaves two names for one concept and invites drift. Every caller in this file is switched over.

Behaviour should stay identical. The pageMode switch stays inside the renamed methods, so a click sent after the page flips to results still reports the result page and SPM. The @NonNull annotations stay on the name and SPM methods. Args still return null here, and auto tracking still returns false. That matters because SearchResultFragment drives the page update itself through trackPage. SearchResultFragment casts its activity to ChildBaseActivity and must call the new names too, and so must other subclasses like ChildPicBookSeriesActivity and ChildUserCenterActivity. Those two now seem to need an explicit args override, which suggests the args hook has no default in the base. Any remaining subclass still needs a look for the same thing.

A test should pin down the values sent. A suggestion click at position 2 yields label "suggest_2" and spm equal to the mode's SPM plus ".suggest_2". The page name passed to trackClick should match pageMode for both mode 0 and non-zero. The voice-entry click still uses the fixed page_kid_search voice spm string.